After a Facebook custom native ad fails to load, the ad area falls back to an AdMob banner. A later request for a custom native ad never shows again: its view is no longer in the container. There is a second problem. When a new native ad is bound, the AdChoices badge still belongs to the first ad that was ever loaded, so it points at the wrong ad. Native ads should recover after an error, and each bound ad should carry its own AdChoices badge. Separately, the activity should keep hold of the Facebook banner view it creates rather than dropping the reference.

Today createAndLoadFBCustomNativeAd inflates the fb_natvead layout only while fbCustomNativeView is null, adds it to nativeAdContainer, and keeps it hidden until inflateAd binds an ad. The load-error callback clears the container with removeAllViews and puts in the fallback banner layout, which must hold R.id.adViewbanner. The custom view is detached from the container at that point, but fbCustomNativeView still refers to it. On the next call the null check fails, so nothing is inflated or added. The next ad then binds into a view that has no parent and never appears.

The fix for this goes in the error handler. Right after the container is cleared, I set fbCustomNativeView to null, and adChoicesView as well, because it lived inside that discarded view. The next call then inflates a fresh layout and adds it to the container the same way the first call did. I prefer this to re-adding the old view at call time. The old instance may still hold a stale bound state, and leaving the existing inflate path in charge keeps one code path. I also update the method's header comment so it says the layout is inflated once, and again after an error has cleared the container.

The AdChoices issue appears in two places: the branch that rebinds an already loaded nativeAd, and the onAdLoaded callback. Both wrap the creation in a check that adChoicesView is null. That means the badge is built once with whatever ad came first and is never rebuilt for later ads. I remove that check. On every bind I remove the existing adChoicesView from fbCustomNativeView, create a new AdChoicesView for the current nativeAd, add it, and add the ALIGN_TOP rule against R.id.ad_unit. On the very first bind adChoicesView is null. Removing a null child should probably just find no match and do nothing, but that deserves a quick check against the ViewGroup behaviour the project targets. The onAdLoaded path keeps its guard that nativeAd is the same ad the listener was attached to, so a late callback from a replaced ad still binds nothing.

In loadFBBannerAd, the Facebook AdView is stored in a local and the activity loses track of it. I assign it to the fbAdView field instead, so the activity keeps the view it created. That field probably matters for cleanup or later access elsewhere in the class, which I still need to look at to be sure it is used consistently, including when the method is called more than once.

Edge cases I want to think through. An error can arrive while nativeAdContainer is null: the removal is already guarded, and nulling the fields stays harmless. Clearing fbCustomNativeView after an error means any rebind that runs before the next create call would see null. The rebind branch only runs inside createAndLoadFBCustomNativeAd after the inflate step, so it should always have a view. The error path itself still needs a look to confirm it cannot dereference the cleared field afterwards.

For tests, the ad wrapper test already drives a load, clicks and an error, and checks that a 320x200 banner was requested. I extend it: fill a new ad, call createAndLoadFBCustomNativeAd(true) again, settle, and assert that home.fbCustomNativeView has the container as its parent. That pins down the recovery. A further check worth adding is that a second successful bind leaves exactly one AdChoicesView in the custom view, built for the current ad.